In JugarActivity's setup code, the three bar views (health, opponent, energy) are fetched with a redundant cast to View. That cast adds noise and draws lint warnings. The lookups should read cleanly without the pointless cast, and the screen should behave exactly as before.

When JugarActivity sets up its views, it assigns healthBar, opponentBar and energyBar from findViewById on ExcessView1, ExcessView2 and ExcessView3, wrapping each result in a (View) cast. Those fields are probably declared as plain View, and findViewById already returns a View, so the cast changes nothing. It only adds clutter, and the IDE flags it as unnecessary. The same cleanup is happening in ShopActivity, where the (ShopItem) casts on items.get(i) are being dropped because the list is typed.

I'm only removing the casts on the three bar lookups. The casts to TextView, ImageView and ImageButton on the nearby widgets stay, because those narrow the type. Changing them would mean relying on the generic findViewById, which depends on the SDK level and is outside this tidy-up. Behaviour stays the same, so no new test is needed. A compile and a quick launch of the game screen should confirm the bars still bind.